The core registration test still checks that the mod's furnace block is registered under its own id. The furnace block is going away from the mod's block registrations, so this check no longer compiles or makes sense. The test should keep verifying the spawn egg item and the two menus, and should not depend on block registrations.

CoreTest compares per-registry counts of entries in the "yellow_dimension" namespace with expected numbers, "menu" being 2. It then uses assertSame to check concrete objects against the Forge registries: YellowDimensionModBlocks.FURNACE against ForgeRegistries.BLOCKS looked up by its own id, the DOLPHIN item against the "dolphin_spawn_egg" id, and the FURNACEGUI and BACKPACK menus against ForgeRegistries.CONTAINERS. With the furnace block leaving the block registrations, the FURNACE reference no longer holds. If YellowDimensionModBlocks no longer exposes it, that assertion stops the test compiling.

I drop the block assertion and the YellowDimensionModBlocks import and leave the item and menu checks as they are. I am not pointing the check at some other block, because that would pin down a registration this work does not touch. The expected "block" count in the counts map probably has to change to match. I still need to check that map and any other references to FURNACE across the project. The test should still confirm that the FURNACEGUI menu resolves under "yellow_dimension:furnacegui".